On the merge selection screen, the label that shows how many items are picked uses the page-count wording, even though the user is choosing files to merge. The label is wrong both when a selection is toggled and when the list is first filled in. It should use a file-selection hint that takes the selected count, so the screen describes what is really being selected.

MergeSelectCallback refreshes the selected-count TextView in two places. One runs after pageListAdapter.notifyDataSetChanged() in the toggle path. The other runs after the RecyclerView scrolls to position 0 and before BaseActivity.refreshUi. Both format R.string.selected_page with the size of pageListAdapter.selectedItems. That resource is page wording, so the merge flow is reusing a string meant for page selection. The fix is to point both call sites at R.string.selected_file_hint_numbers and keep the Integer count argument. I am not touching the confirm button logic, which stays enabled only when the size is greater than 1. A shared helper is probably not worth adding for two one-line calls, but both must change together or the label will flip wording depending on the path.

The new resource needs a single integer placeholder in every locale, or getString will format badly. That still needs a look. Nearby merge screens are being moved to file-specific strings too, such as merge_x_files on the merge button. A test should check that after toggling, and after the initial load, the label equals getString(selected_file_hint_numbers, count) for 0, 1 and 2 selected, and that confirm is enabled only from 2.